When a presence JSON payload has no "uid", PresenceBody stores a null uid. Its equals then calls uid.equals(...) and throws a NullPointerException. Parsing should cope with a missing uid so that comparing presence bodies never crashes.

Right now initWithJSON assigns jsonObj.getValueAsString("uid") straight to uid. If the key is absent, that call can return null. The comment in equals already admits that uid can be null at that point, and equals ends with uid.equals(that.uid). So a body parsed without a uid throws as soon as anyone compares it. One fix would be to make equals null-tolerant with a null-safe comparison. I'd rather normalize at parse time: a missing uid becomes an empty string. That way every later use of uid can rely on it being non-null, not just equals.

The comment in equals should change to say that initWithJSON maps a missing uid to an empty string. I still need to check hashCode and any toJSON-style output in this class. They probably also touch uid, and an empty string should be acceptable there. One side effect is that a missing uid and an explicit "" now compare equal, which seems fine.

A test should parse JSON with no uid and check that uid is "". It should also check that equals between two such bodies returns true and does not throw, and that a normal uid still round-trips unchanged.